The app grid shows too many icons on later pages. Every page after the first lists every item from its start index to the end, so page 1 of a 20-app list shows items 8–19. Each page should hold at most 8 apps. Also, a missing app list should not crash the first page.

Right now the adapter computes num as page*8. Page 0 with more than 8 items takes indices num up to 7. Every other case loops from num to the end of data.getList(). With 20 apps, page 1 therefore gets items 8–19 and overflows its grid. It also repeats whatever later pages are meant to show. I'll cap that loop at num + 8 as well as at the list size, so each page gets one slice of at most 8. I'm not rewriting the page-0 branch into the same form. Its behaviour is already correct, and keeping it makes the change small.

The page-0 condition calls data.getList().size() before the null check nested inside it. A null list would throw there, so I'll test for null in the outer condition first. A test should pin down that page 1 of 20 items gives exactly 8–15, that the last partial page is short and does not overrun, and that a null list does not throw.